The authentication form binding declares, accepts and looks up the email field before the phone field, which is out of step with the form, where the phone entry comes first. Phone should come before email in the field declarations, the constructor parameters and the lookup in bind. Callers that construct the binding, and missing-view error reports, should then follow the form's order, with no chance of the two inputs being mixed up.

Right now AuthenticationFormBinding declares emailInput before phoneInput and its constructor takes them in that order. In bind it resolves R.id.email_input first as v0 and R.id.phone_input second as v1. So when both views are missing, the error names email_input. I want phone first everywhere. That means swapping the field declarations, the two constructor parameters with their assignments, and the two lookups, so that v0 becomes the phone_input view and v1 the email_input view. The constructor call at the end of bind probably passes v0 and v1 positionally. Because I reorder the lookups and the parameters together, it should stay correct without edits, but I will still check it.

The real risk is that both parameters are EditText. A direct caller of the constructor that still passes email then phone will compile cleanly and quietly swap the inputs. I need to search the project for direct constructions and reorder their arguments. Tests should check two things. First, after binding a full layout, phoneInput must be the view with id phone_input and emailInput the view with id email_input. Second, binding a layout that lacks both views must report phone_input as the missing ID.